The same things are read in several ways across the code base. Boolean document settings and flags are queried and set through a mix of differently named methods, and a data source for a key is obtained in more than one way. This makes the code harder to follow and easy to get wrong. The image decoder should use the same single set of accessors as the rest of the viewer, with no change in behaviour.

In the image decoder, boolean settings are read and set through three different calls. `context.isFlagSet` checks SHOW_FAILED_IMAGES. `DocumentFlags.isEnabled` checks SYNC_POOL_LOAD for the source key. `item.getSettings().setFlag` then turns SYNC_LOAD on. The data source comes from `DataSource.forSource`. Elsewhere the same ideas are spelled `isSet`, `getFlag`, `getBoolOption`, `isPrefetchEnabled` and `DataSource.lookup`. The viewer, the annotation editor and the external filter are being moved onto `getBooleanSetting`, `DocumentFlags.getBoolOptionValue`, `assignBool` and `DataSource.getInstance`. This file has to follow, or it stops compiling once the old names go. I rename the calls rather than add thin aliases. Aliases would keep the duplicate vocabulary alive, and removing that duplication is the whole point.

The logic around each call stays as it is. When jp2 decoding is not installed, the negation on SHOW_FAILED_IMAGES still decides whether a 1×1 ARGB placeholder is produced. The `pool == null` construction is untouched, and so is the `item != null` guard around the sync-load assignment. I still need to confirm that the new accessors mean the same things as the old ones: the same default for unset keys, and `getInstance` returning the same per-key source as `forSource` rather than, say, creating a fresh one. A test should cover two things. First, with jp2 missing, the placeholder image appears exactly when SHOW_FAILED_IMAGES is off. Second, an acquired pool item has SYNC_LOAD set exactly when SYNC_POOL_LOAD is on for the source.